The detail screens for trips, shared routes and bus routes misbehave on data that is a bit off. An empty place list, places without images, a waypoint with a coordinate that is not a number, or place ids that no longer exist can leave the loading dialog spinning. A shared route with no image should still appear on home, in the grid and in its detail. Maps for such routes should open with no pins. The English trip map should pin every place by its English title. Logging in from a trip's bookmark prompt should let the bookmark work on return.

Each of the three detail screens opens with a progress dialog while it builds its place list from stored JSON. A trip keeps objects keyed by placeid, a shared route keeps waypoints with pl_id, wp_name and wp_latlng, and a bus route keeps a plain array of place ids. The dialog probably only closes at the end of a run that works. An empty array, a place row with null image fields, a wp_latlng of "north,east", or an id such as 8888 that matches no place probably throws, or returns early, before the dismiss. The screen then stays behind a dialog that never closes. The fix in the screens should guarantee the dismiss on every path and skip bad entries instead of failing. I want this file to pin that outcome from the outside.

I drive each case through the real navigation. For trips I clear all visitors and insert one, 600, so img_visitor_1 in the all-visitors grid must be it. For shared routes I insert 299 as the newest and open item 0 of recycler_view. For bus routes the asset brings three, so a new route 4 sits at lv_allplace index 3. I also add route 5 with ["901","1"] and reach it at index 4 after backing out of route 4's empty list. Place 901 is placed at the device's spot in province 62 with no images, so the image path is hit on a place that really gets listed. Before the faulty-coordinate case I clear all shared routes, so that item 0 is the route I just added. After each open, I check that the latest ShadowDialog is not showing. That checks the real symptom, not a guess at what is inside.

The image problem is its own case. A shared route with an empty image string probably trips the home carousel or the detail header. I check that pager_shared still counts 8 pages after a reload through img_btnaccom and img_home_title. I also check that the detail shows the Thai name in txtplacename. The count stands on the asset's routes plus this one. If the seed data changes, this number has to move with it.

Maps come next. A trip with no places and a bus route whose ids are all unknown must still open ListMapAllVisitorActivity and ListMapAllBusRouteActivity, not crash on an empty pin set or an empty bounds build. For the English trip map I set lang_app to EN and give two places with title_en, coordinates and typeid. Both "First" and "Second" must be among the map rows, and exactly one route must be drawn. That first part guards against the loop that probably drops a place or falls back to the Thai title.

The bookmark case follows the one being added for places. The trip detail probably reads the login state only once, so after a login and back it still thinks the user is a guest. I open trip 304 through img_4 and check that the bookmark sends me to LoginActivity. I log in as malee and come back to DetailVisitorActivity. The bookmark must not be set by the login itself. One click adds it and a second removes it, checked through chkBookmark("304").

The helpers dialogOpen, placeWithoutImages, openOnlyTrip, openNewSharedRoute and openNewBusRoute stay private to this file. LoginActivity needs an import. The app-side fixes live in the activities themselves. Those, and whatever seed data the counts rely on, still need a look alongside these tests.